The dispatcher lambda no longer builds. The Schlage staff door screen's binding now exposes its list directly rather than through a veil wrapper. The task list's offline-finished callback also no longer goes through a static boolean helper. Both paths need to reach the current view code so door rows refresh and task lists reload.

This dispatcher switches on the fragment and result type. For the Schlage staff door case, it looks up the row's view holder by going through fragmentSchlageStaffDoorBinding, then veilRecyclerView, then recyclerView. It does this only when response.itemPosition is 0 or higher, and it skips rows that are off-screen. That binding now holds the RecyclerView as rvData, so I reach findViewHolderForAdapterPosition through rvData instead. The null-holder and off-screen behaviour stays exactly as it is.

In the fallback branch, the dispatcher calls TaskListFragment.onBooleanChanged with a nullable Boolean. I am making onOfflineOperationFinished public and calling it directly on the cast fragment. The cast `o as Boolean` now throws if o is ever null, where the old nullable cast did not. I still need to check that the emitter never sends null. I also need to confirm nothing else calls onBooleanChanged before it goes away. A test should check that the door row's holder still refreshes through rvData and that a true result restarts the task list load.